In the news section, the discussion group list sets its row tap and long-press handlers using classes that this activity file does not define, so it is unclear from the file what a tap or long-press does. Tapping a group should open that group's message screen with its id, name and row position. Long-pressing should remember the row and ask whether to delete it. Taps should also be reported to the Bonree CrashTrail tracker, as on the other news screens, so that crash reports show what the user last touched.

Today the activity loads the groups with DiscussionGroupDB.queryAll for the current user name and wraps them in a ListItemNewsDiscussionGroupListAdapter. It then hands the list view an item-click listener and an item-long-click listener built from NewsDiscussionGroupListActivity$1 and NewsDiscussionGroupListActivity$2. Neither class is defined in this file, so the behaviour users depend on is not readable here. Deleting is already handled in the activity: the dialog, the position and newsId fields, and removeGroup, which the event subscriber calls with a message. What is missing is a visible link between a row gesture and that flow.

I plan to write both handlers as static nested classes that keep a reference to the activity, and mark them @Instrumented. The sibling news screens are getting the same treatment: the question list, the system list, the fragment's header button and the wap detail WebView client each get a named nested class that holds its owner and, for the click handlers, calls CrashTrail. An anonymous inner class would also work, and the question list keeps one for its long-press. I still prefer a named static class with an explicit activity field, because it matches the other screens, can be referred to by name, and gives the agent annotation a clear place to sit. The handlers read groups, position, newsId and dialog straight from the activity. Those members therefore have to stay reachable from a nested class, which they should be, since the long-press assigns them today.

On tap, the handler first calls CrashTrail.getInstance().onItemClickEnter with the view, the index and this activity's class. It then starts GroupMessageActivity with "id" set to the record's target, "name" set to accept_names and "position" set to the index. On long-press, it stores the index in position, stores the record's id in newsId, shows the delete dialog and returns true so the press is consumed and no tap follows. I am not adding CrashTrail to the long-press, because the other screens only record taps.

The main edge case is the index. Both handlers read groups.get(i) directly instead of asking the adapter, so groups and the adapter's data must stay in step. If removeGroup changes one without the other, or if a header view is ever added to the list, the index would point at the wrong record or past the end. I will record that contract in the class comments. Each element is also cast to DiscussionGroupDB, which holds as long as queryAll returns those records. This file also needs imports for Intent, View, AdapterView, CrashTrail and GroupMessageActivity.

A test should check that tapping row i starts GroupMessageActivity with id, name and position taken from groups.get(i) and i. It should check that a long-press on row i sets position to i and newsId to that record's id, shows the dialog and returns true. Finally, it should check that once a group is deleted and the list refreshes, tapping any remaining row still opens the right group.